The remote track lookup is split across separate service and API entry points: TrackService, TrackApi and their callback interfaces. Free-track download, track info and other screens each code against a different one. We want every caller on one remote track repository, so that product-ID lookups and callbacks behave the same everywhere.

Right now TrackDownloadCallback implements TrackService.TrackCallback, which stores a fetched free track and queues its files, logging any errors. SampleTrackManager holds a TrackService as its downloader. Meanwhile RemoteTrackInfoCallback implements TrackApi.TrackCallback. Because the remote layer is being merged into com.briredor.choirplayer.api.TrackRepository, this callback has to implement TrackRepository.TrackCallback, and the TrackService import goes away. The package com.briredor.choirplayer.data also has a class named TrackRepository, and SampleTrackManager refers to both. So I use the fully qualified api name here rather than importing it and shadowing the local one. Renaming one of the two classes would spread far beyond this change.

The onTrack and onError bodies should stay as they are. Only the interface changes. The product-ID-to-URL lookup now lives in ProductTrackLoader, which posts its errors through the repository's main handler. A test should pin down that a missing product ID reaches onError with the "No track found" message.